The entity models annotate their JSON field names with an unclear annotation, c_2 from c.e.b.y, rather than Gson's standard SerializedName. This makes the mappings hard to read and maintain. Each model should use the standard Gson annotation, with every existing JSON key kept exactly as it is.

Right now InfoActivityModel imports c.e.b.y.c_2 and puts it on each field: "id" on id, "n" on name, "sdate" on lastModifiedOn, "desc" on description, "i" on imgUrl and "h" on highlights. The many other model classes use the same pattern, including PolicyDetail, TripMapping, DeviceRegistration, RegionPoiCard and TripTypePackages. What c_2 actually is remains unclear. That is the problem: a reader cannot tell from the name that it maps JSON keys. Gson's own com.google.gson.annotations.SerializedName makes the intent obvious.

The rework is mechanical. I swap the import and each annotation and keep every key string exactly the same, so the wire format does not change. I leave @PrimaryKey, @Ignore and the Realm proxy interfaces alone. The same swap has to happen in every file that imports c_2. I still need to check that Gson is on the classpath and that nothing else references c_2. A test should parse sample JSON into InfoActivityModel and confirm that each short key, such as "sdate" and "h", fills the expected field.